Three gaps in typed publishing need fixing. A contract form accepts a fractional amount such as 12.5 and should refuse it with "请输入正确的合同金额". A message published without choosing everyone should send `selectAll` as "0" instead of leaving it unset. A week log with two photos whose upload fails partway should show "网络不给力，请稍后再试"; when the user sends it again, both photos must go up intact rather than being lost or skipped. Each of these can silently produce wrong or incomplete messages.

Today the contract money field probably goes through a plain numeric check that lets a decimal like "12.5" through. The server side reads `money` as an integer, so I want the form to refuse anything that is not a whole amount, using the existing `refused` style of feedback with "请输入正确的合同金额". In the test I type the text first, then the bad amount, check the refusal, and then type 5000 and carry on, so the existing assertions on `name` and `money` still hold. The receipts test for the cc case should also pin `selectAll` to "0", because a missing field leaves the server guessing.

The harder part is the week log attachments. When the first photo uploads and the second file has disappeared by then, the upload fails and the user sees the network toast. My worry is that the publisher probably keeps partial state after that failure, such as remembering the first upload or dropping the failed photo. On a second send, the whole attachment list must be rebuilt from what is attached now. Resuming from half-done state could leave the second photo empty. I will reproduce this by writing a two-byte file, attaching it with `Screens.attachImage`, deleting it right after the send click, waiting on the toast with `Await.until`, and then restoring the file.

The test then pins two things: four uploads in total, and a second attachment on the server whose content is exactly two bytes. That shows the retry re-read the restored file and did not reuse a failed or empty upload.